The Google response parser still builds its error text with the old string-builder calls for length and blank-line separators. The shared builder type is moving to new method names across the codebase. This parser has to follow, or it stops compiling and error messages from Google API responses are lost.

When the parser reads an error details object, it appends a separator to the accumulated messages before adding the next entry, but only if the builder already holds text. When it reads the response body, it prefixes the collected messages with a formatted header, again only when something was collected. Both checks call getLength(), and the separator is written with the no-argument appendLine(). The builder type is switching to length() and appendLineSeparator(), and the other call sites, such as GmailCommandBase, Formatter and AsposeException, move the same way. I am renaming the calls in place and not adding a compatibility shim, so one naming stays across the project.

The behaviour must stay the same. The separator still goes only between entries, not before the first one, and the header is still added only when messages[0] is not empty. The appendLine calls that take an argument probably keep their name. A test should feed a response with several error details and check the separators and the header prefix. It should also cover an empty details list and check that no header appears.